The UI tests for browsing records (playing audio and video, opening photos, downloading, sharing, commenting, liking, collecting, reporting, opening an author's profile) press buttons by calling performClick directly on the view. That fires the listener even when a real user could not press the button, for example when the view is hidden, off screen or disabled, so a test can pass while the screen is broken. Clicks in these tests should only succeed on views a user could actually tap, and should fail loudly otherwise. The same standard should apply to the other job tests.

Right now every interaction in these browse tests looks up a view, often inside a list row that `row(home, "...")` returns, and calls `performClick()` on it. That goes straight to the click listener. Android does not check whether the view is shown, enabled or attached before it runs the listener. A test that clicks `play_btn`, `more_btn`, `like_layout`, `share_layout` or `comment_layout` therefore proves only that a listener exists. It does not prove a user could reach that control. The same holds for the dialog buttons `download_btn` and `share_btn` on `PhotoViewDialog`, and for `video_play_view`.

I want every tap to go through one place that acts like a user. The test helper class `Backend` already owns `waitFor`, `idle` and `clickInView`, so a `clickView(View)` there is the natural home. It should probably check that the view is shown before it clicks, and fail with a clear message if not. That turns a silently passing test into a failing one when a layout change hides a button. I would rather have one helper than scatter `assertTrue(view.isShown())` before each click. Scattered checks get forgotten, and the helper can grow later, for example an enabled check, without touching each test again. Espresso-style view actions would be heavier, and they would mix with the Robolectric `ShadowDialog` style these tests already use.

The conversion is mechanical, and a few cases need care. Views taken from recycled list rows have to be looked up fresh right before the click. The tests already call `row(home, "段子")` again after login instead of reusing an old row, and that should stay. The `video_play_view` lookup is kept in a local `player`, because the test then reaches into it for the `videoview` to check `isPlaying()`, so only the click itself goes through the helper. The dialog buttons must be visible in a shown dialog. If the dialog view is not laid out or not counted as shown under the test runner, the new check could fail for reasons that have nothing to do with the app. I still need to confirm that `ShadowDialog.getLatestDialog()` returns a dialog whose content reports as shown.

The sibling chat and home tests need the same treatment, so the rule holds across the suite. Those are the cancel button on the publish menu, the `setting` view in the show fragment, the last message row and its avatar child in the chat list, and the `screen` and `show` checkboxes in `ShowSettingActivity`. The cast to `CheckBox` before clicking `R.id.screen` is no longer needed once the helper takes a plain `View`. There is one long-press on the first room row. I will leave `performLongClick` there and put an explicit `isShown()` assertion before it, instead of widening the helper now.

Behaviour after each click should stay the same. The existing `waitFor` calls on server state already cover the asynchronous effects. These include `playCount`, `likes.size()` and `shareCount`, along with the toasts and `startNext` checks. The helper should not add its own idling that changes timing in ways those waits don't expect.

As a test of the helper itself, clicking a view whose visibility is `GONE` should fail, and clicking a visible one should run its listener. The existing assertions then pin down that every converted interaction still targets a control a user can see. One example is the check that `audio_img` turns `GONE` once audio plays, while `play_btn` in that row was reachable.